The group response handler is out of step with the rest of the messaging code. It still reports results through the old AppEventBus, while other handlers already use EventBus. It also reads several values through accessor names that no longer match their models: the group name, error texts, the list's update time, and the owner's assigned MBN. As a result the handler does not line up with the code around it. It should use the same event bus and current accessors as its neighbours, and listeners must keep receiving the same event names with the same payloads.

Today this handler dispatches every outcome through `AppEventBus.getInstance().dispatchEvent(...)`. That covers group deletions, the contact list pages, list-received and pull-down-finished, details updates, and add successes and failures. Neighbouring handlers, such as the conversation event handler, already import `app.events.EventBus`, and the file-send callback is being moved to it as well. Keeping this one on the older bus splits listeners across two buses. It probably also leaves it as one of the last references to a name the rest of the code is moving off.

The accessor calls have the same problem. The handler reads `getErrorText()` from error responses, `getName6()` from the `ContactGroup`, and `getLastUpdateTime()` from the group list response. When a group is added it checks the owner through `buildMemberIdsArray()` and passes the result to `ContactManager.addRoute(...)`. It is unclear why those names read the way they do. What the code actually wants is the error message, the group's name, the response's timestamp, the owner's assigned MBN, and a call that stores that MBN's info. I will use `getErrorMessage()`, `getName()`, `getResponseTime()`, `getAssignedMbn()` and `saveMbnInfo(...)`. The conversation and scheduled-message listeners are being changed to pass `getResponseTime()` into `LastUpdateTracker.setLastUpdateTime` as well, so the group list will match them.

I could keep a thin `AppEventBus` that forwards to `EventBus` and leave this file alone. I don't want that, because it keeps two names for one thing and hides which bus listeners are really on. Renaming the call sites directly is mechanical, and it makes the handler read like the others.

Behaviour must not drift, so the event names and payloads stay exactly as they are. `EVENT_GROUP_CONTACT_ADDED` and `EVENT_GROUP_CONTACT_DELETE_FROM_SERVER` still send null when nothing changed. `EVENT_GROUP_ADDING_COMPLETED` still fires after every page. `EVENT_GROUP_LIST_PULL_DOWN_SYNC_FINISHED` is still sent with false when the error response or its metadata is null. The "Unknown server error" fallback is kept when the error response is null. The tracker is still stamped only in the last-page branch, and the empty-groups early return still records only the sync time. I need to confirm that `getResponseTime()` on the group list response carries the server-side value the comment describes, not a local clock. For the added-group path, `hasAssignedMbn` still guards against a null owner and a null assigned MBN before `getMemberId()` is read and before `MbnInfo2` is built. The `-1L` sentinel check in the details update stays as it is.

Other files need the same treatment. The file-send callback, the conversation handler and the scheduled-message listener are getting matching renames. I should search the project for any remaining `AppEventBus` imports or calls. I also need to confirm that listeners registered on the old bus now register on `EventBus`. Otherwise events would be sent where nobody listens.

Tests should check several things. Each callback should dispatch on `EventBus` with the same event string and payload as before, including the null payloads. The last page of a group list should write the response's time into `LastUpdateTracker` under `ListGroups`, and intermediate pages should not. An add response whose owner has an assigned MBN should set that member id on the group and store the MBN info. An owner without one should do neither. Error paths should log the response's error message, and should fall back to "Unknown server error" when the response is null.